The profile edit adapter, along with several other profile and timeline classes, refers to a fragment manager type named w_2 from androidx.fragment.app. It also imports RecyclerSelector and the session type from packages that no longer match the project's layout. The code should build against the real androidx FragmentManager and the current package locations so these screens compile and stay readable.

Right now ProfileEditAdapter imports androidx.fragment.app.w_2. It stores it in its fragmentManager field and takes it as a constructor parameter. The name is unclear, and the surrounding classes already use FragmentActivity and ContextCompat from the same libraries. So the sensible target is androidx.fragment.app.FragmentManager. The constructor's appConfig parameter is typed as app.auth.UserSession, while the file already imports app.session.UserSession. The comment says appConfig inside the constructor shadows the injected field. So the parameter should probably be typed as app.session.UserSession to match what the superclass and the field use. RecyclerSelector is imported from app.recycler, as in sibling code such as StreamAdapter2, but both should point to recycler.RecyclerSelector, so this import should follow.

A type alias or wrapper class would be an alternative, but it only hides the mismatch. Renaming the type everywhere is cleaner. That means the same swap in StreamAdapter2, ProfileHeader, ProfileScreen (including its onManagerSet signature and the javadoc link), TimelineController and BaseImageFragment.onRateClicked, plus their image, session and activity-type import fixes. Whoever constructs ProfileEditAdapter still needs a look to make sure it passes a real FragmentManager and an app.session.UserSession. The real check is that the module compiles. A small test that builds the adapter with a FragmentManager from a test activity would pin the constructor signature down.